The class that lazily supplies view-model creation extras is hard to read and maintain. Its base type, its lazy owner, the extras it returns, the back stack entry it casts to, and the owner interfaces it checks all go by short names whose meaning is unclear. Neighbouring code is moving to the real AndroidX and Kotlin types: `ViewModelStoreOwner`, `NavBackStackEntry`, `CreationExtras` and `kotlin.Lazy`. This class should use those same types and their named accessors. That way it reads plainly and matches its callers and sibling producers. Its behaviour must not change.

`RegisterExtrasProvider` works in two stages. When its producer is non-null and yields a non-null value, that value wins. Otherwise the case index decides where the extras come from. Cases 15, 16 and 17 cast the lazily resolved owner to `r0.o_2` and call `a()`. The default branch casts the owner to `B0_2`. It then checks for `androidx.lifecycle.s_2` and calls its `a()`, and falls back to `n0.a_2.b` when the owner lacks that interface.

Nothing here is wrong at runtime, but every type name is opaque. The surrounding code already speaks in real names. `ViewModelStoreSupplier` now extends `Lambda`, holds a `kotlin.Lazy`, and reads `getViewModelStore()` from a `ViewModelStoreOwner`. `DispatchLambda.collectNavigationEvents` now returns `CreationExtras` instead of `n0.c_2`. The new extras producers test for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. Leaving this class on the old names keeps two vocabularies for the same concepts.

My plan is to rename the types in place and keep the control flow untouched:
- `e8.k_2` becomes `kotlin.jvm.internal.Lambda`, still with `super(0)`.
- The owner field and constructor parameter become `kotlin.Lazy`.
- The result type becomes `androidx.lifecycle.viewmodel.CreationExtras`.
- The cast in cases 15–17 becomes `NavBackStackEntry` with `getDefaultViewModelCreationExtras()`.
- The default branch uses `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`.

I could instead collapse this class into the simpler producers, which skip the index. I won't, because the cast in cases 15–17 fails with `ClassCastException` for any other owner type, and merging would quietly change that. I am also leaving the `n0.a_2.b` fallback and the `d8.a_2` interface as they are. Whether `n0.a_2.b` is the same object as `CreationExtras.Empty.INSTANCE` still needs a look before it is swapped. The comment on the cases needs updating to name `NavBackStackEntry`. Callers passing an `ExtrasProducer` and a lazy owner should probably still compile once the lazy type they hold is `kotlin.Lazy`, but I'll check them.

A test should pin down four things:
- A non-null producer result is returned as is.
- A null producer, or a null result from it, falls through to the index.
- Cases 15–17 return the back stack entry's default extras, and throw on a foreign owner.
- The default branch returns the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and otherwise returns the fallback.